The view-model creation-extras supplier on the home screen still imports short, unclear aliases such as b1_2, app.functional.Function0, cc.Lambda, k1.CreationExtras and qb.Lazy, and calls one-letter methods like j() and the field b. These should be the real Kotlin and AndroidX types and names, so the class reads plainly and stays in line with its sibling suppliers.

Right now invoke() resolves the owner through b1_2.a(this.lazy), checks whether it is a HasDefaultViewModelProviderFactory, and returns either factoryOwner.j() or CreationExtras.Empty.b. Those names say nothing, and the matching factory and store suppliers in the same package, along with HomeFragment, are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and the AndroidX method names. So I am keeping the logic and only changing what it resolves against. The owner becomes this.lazy.getValue(), the extras call becomes getDefaultViewModelCreationExtras(), and the fallback becomes CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel.

I want the behavior to stay exactly the same. An owner that does not implement HasDefaultViewModelProviderFactory still becomes null and still yields the empty extras. That is the edge case a test should fix in place, along with checking that a factory owner's own extras are passed straight through. The b1_2 import goes away completely. Whatever the fragment wires these three suppliers into probably needs a look too, so that they all still read the same Lazy.